The dialog activities, including ChoiceDialog, still cast every findViewById result by hand, as in (Button) findViewById(id) and (TextView) findViewById(id). With the current SDK these casts are redundant and the IDE and lint mark each one as a warning, which clutters the build output and hides warnings that matter. The wanted outcome is that the view lookups in ChoiceDialog, its sibling dialogs and the rest of the affected code compile cleanly without the redundant casts. The views bound, their labels, click listeners and button animations must behave exactly as they do now.

In ChoiceDialog, onCreate resolves each view id through ResUtil.getId and fetches four views: the agree and cancel buttons and the title and content text views. Each is cast explicitly to Button or TextView. The two branches of onClick do the same when they fetch a button again to start its AnimationFactory animation. Since API 26, findViewById is a generic method returning T extends View. The assignment target already fixes the type, so every one of these casts is redundant and draws a warning.

My fix is to drop the casts and let inference pick the type from the declared local. I could keep the casts and suppress the warning, or call getViewById-style helpers, but plain inference is the idiomatic form and changes nothing at runtime. The checked cast still happens at the call site, so a wrong layout type would still fail with a ClassCastException, only at the same point. Because this relies on the generic signature, the project's compileSdk needs to be at least 26. I should confirm that before relying on it. The same cleanup applies to ConfirmDialog, where the targets are LinearLayout and TextView, and to SoftInputDialog. There the casts sit on EditText lookups, including layout.findViewById on a View. That one is also generic from API 26. Other files probably carry the same pattern and should be swept in the same pass.

This does not touch mContext, the string-resource lookups, TITLE and CONTENT, or the listener wiring. Behaviour stays the same. A test only needs to confirm that the build compiles without the redundant-cast warnings and that the dialogs still show their labels and respond to agree, cancel and confirm clicks as before.